The comments in WebBridgeTest carry internal tracking codes such as J18, J22 and J89. These codes mean nothing to a reader who lacks the tracker they come from. The comments should describe what each test checks in plain words so that they stay readable and don't go stale.

The class Javadoc on WebBridgeTest starts with "J18/J22:". The comment above voteGoesToPublishScreen starts with "J22 → J89:" and the one above selectAnswersChosenRow starts with "J18:". In each case the text after the code already says what the test pins down. That covers the vote reaching the publish screen, a form without a vote being refused, and the tapped row of the choice list going back to the page. The prefixes add nothing a reader can follow, and they go wrong as soon as the numbering changes. I drop the prefixes and keep the wording otherwise, adjusting only the capital at the start of each comment. I don't rewrite the comments, because the prose is already accurate.

This touches only comments, so test behaviour is unchanged and no new test is needed. The same kind of code probably sits in comments in other files, and those files need a look so the cleanup is consistent across the project.